Deleting a comment on the moment detail screen sometimes leaves the list out of step with its data. This happens when the comment is collapsed but still has replies. Wrong rows vanish, or the adapter throws an inconsistency error. The removal animation should cover exactly the rows that actually disappear.

On delete, the code takes the CommentModel at the long-pressed adapter index. It removes that model from adapter.mutable, then calls removeAll with its remoteReplyList. After that it tells the adapter the range changed with notifyItemRangeRemoved(index, deleteItemCount). The count is currently computed as one plus the size of remoteReplyList. That is only correct when every reply is really sitting in mutable. If the comment is collapsed, removeAll removes nothing, but the notification still claims the reply rows went away. The adapter's count then no longer matches the data.

The count should reflect what actually happened. I'm not going to try to infer expansion state from a flag. Instead, I record adapter.mutable.size before removing anything and subtract the size afterward. This also handles a partially present reply list. For the range to be right, the remaining replies must sit directly after the comment, and that's probably how expansion inserts them. A test should delete a collapsed comment that has replies and expect one row removed. It should also delete an expanded comment with three replies and expect four.